Some code still goes through the older logging entry point (`RuntimeLog`, and `LogConfig` in a Kotlin helper) and the older user holder (`UserServiceHolder`). Other code already uses `SelnenorLog` and `UserManager`. This screen decides its debug flag, writes its deep-link log and refreshes user info on reconnect through the old names, and so do many settings, trade, biometric and config classes. Having two ways to reach the same logging and user state confuses readers and blocks retiring the old classes. Every caller should move to `SelnenorLog` and `UserManager`, with no change in what the app does.

Today `MainTabActivity` sets its static `debugEnabled` from `RuntimeLog.isDebug()`. `startWithLink` logs the intent and extras through `RuntimeLog.forTag(TAG).d(...)`, but only when that flag is on. When a connect event arrives with `isConnect` true, the handler posts `NetworkConnectEvent(true)` and then asks `UserServiceHolder.getInstance()` to `requestUpdateUserInfo()`. Nothing here is broken. The problem is that the same log and user access has two names across the codebase, and `ContractTradeSettings` already imports `SelnenorLog` alongside the old holder.

I am repointing each call site rather than keeping `RuntimeLog` and `UserServiceHolder` as thin wrappers. A wrapper would leave two ways in and keep the confusion going. The job is mostly mechanical: swap the imports and the calls in this activity and in the other users of the old names, such as `ReferralLinks`, `BiometricHelper`, `ClosePosAlertManager`, `TAccountModel`, `MarketFragment`, `BiometricAutoLock`, `RemoteConfigManager`, `PilotCustomSettings`, `ContractTradeSettings`, `WebManager` and the Kotlin log helper.

The risk is meaning, not syntax. Several things still need a look:
- `debugEnabled` is a static final, read once at class load, so `SelnenorLog.isDebug()` must return the same value as the old checks, and be ready that early.
- `UserManager` needs `requestUpdateUserInfo`, `isLogin`, `getUserInfo` and `getMainUserInfo` to behave the same way, including whether `getUserInfo()` can be null. Callers like `TAccountModel` and `MarketFragment` dereference the result directly.
- The per-user caches in `ContractTradeSettings`, `PilotCustomSettings` and `WebManager` key on `userId`, so the new source must report the same id.

The build should compile with no references to the old names left. A test should pin three things. A reconnect event still triggers one user-info refresh. The debug flag matches the build's debug setting. Logged-out checks in `RemoteConfigManager` and `ClosePosAlertManager` still return early.